The policy information built for the managed system names its server pools by the bare names written in the policy XML. The cluster of the managed system knows those pools under its own ids. As a result, pools from a policy cannot be matched against the pools the cluster reports for the system. Policy pools should be identified by the id that the managed system's cluster gives each pool name, both in the pool map built from the policy and in the ServerPool entries of the resulting PolicyInfo. This keeps policies and cluster state lined up.

Right now policyPools is a static helper. It walks the ServerPool elements of a policy and keys each PolicyServerPool by its name attribute. When the policy info is built, each ServerPool is created from psp.getSpName(), which is that same raw name. Anything that later compares these pools with what the cluster reports for the managed system compares a plain name against the cluster's pool id. The cause is simply that nothing maps the policy's name into the cluster's namespace.

The fix is to key the map by the cluster's id for the name. I'll build a CRSCluster for the managed system and call getSpId on each name. Its first argument is m_systemID, falling back to "cluster" when that is null, and its second argument is an empty string. This needs instance state, so policyPools stops being static. Then, when building the PolicyInfo, I'll iterate entrySet and take the key as the ServerPool's name, with type and ICG from the value. I keep PolicyServerPool constructed with the raw name attribute, because it still describes the pool as the policy wrote it. Changing it would probably break whatever writes the policy back out, and that still needs a look. An alternative would be to translate names at the comparison sites. But the map returned here is the single place every consumer gets pools from, so converting once here is cleaner. The class comment should say that pools are known by their ids.

Edge cases: when m_systemID is null, the fallback "cluster" system name is used, so policies still load before a system is bound. The empty type attribute still defaults to SpType.Rac. I don't know how getSpId behaves with an empty name, so that needs checking. Two policy names mapping to the same id would collapse into one map entry. The LinkedHashMap keeps the document order.

Other callers of policyPools that look pools up by name must now use ids. I need to find them, for example validation or activation paths, and adjust any lookup that passes a raw name. A test should load a policy with a Rac pool and a Generic pool and check two things. First, the PolicyInfo pools carry the names from getSpId for the system id, with the right type and ICG. Second, the null system id case produces the ids for "cluster".